The script table's selection handler is still wired to the old options panel, not to the script edit panel that actually owns the table. Also, when the user clears the table selection, the previously selected groups stay recorded, so later actions can act on stale groups.

SelectionHandler holds a reference typed as OptionsPanel, yet ScriptEditPanel is the one that creates it with new SelectionHandler(this). The class named OptionsPanel is being renamed and moved, so the handler, PanelRefresher and BorderTitleUpdater all need to take ScriptEditPanel instead. The handler only uses things like getSaveButton and getSelectedGroups, and ScriptEditPanel probably provides both; I still need to confirm each accessor is reachable from the handler's package.

Separately, when lsm.isSelectionEmpty() is true, the branch currently does nothing. getSelectedGroups() therefore keeps whatever was chosen before. I could rebuild the list every time, but the non-empty branch already starts with clear(), so calling clear() in the empty branch too keeps the two paths consistent. A test should select rows, then clear the selection, and check that getSelectedGroups() is empty. It should also check that a new non-empty selection still replaces the earlier one rather than adding to it.